The message request classes scatter raw protocol numbers such as -124, -126, 25 and 91 across packet bodies and write calls. This makes it hard to tell which opcode or expected reply each number stands for. The IDs should be readable by name and defined in one place.

BootloaderProgramPageRequest writes (byte) -124 as the packet type and passes -126 to writeIgnoreConnection as the reply ID to wait for. Other requests do the same with their own numbers, and several share values: -126 appears in the acquire, program-page and release bootloader requests, and 25 in both GetVar requests. Nothing links these copies, so a typo or a later change to one would go unnoticed. I'll give each ID a named constant in a single comms-level holder, HRMsgIds, and reference it everywhere. That beats per-class private constants, which would still duplicate the shared reply IDs.

The bytes on the wire must not change. The constant behind MSG_BL_PAGE_WRITE must be a byte equal to -124, because it goes straight into rawBuffer.put with no cast. MSG_BL_STATUS must equal -126 and fit the int parameter of writeIgnoreConnection. The page number is still truncated to its low 8 bits; that behaviour is outside this cleanup. A test should compare packMsg output with the previous bytes for a sample page.